When the application installs its own uncaught-exception handling and neither the custom handler nor a previously installed default handler deals with an error, the error vanishes silently. Such errors should appear on standard error the way the JVM normally prints them, so failures are not lost.

In ApplicationWorkbenchAdvisor, the uncaught-exception handler first offers the throwable to exceptionHandler. If that handler is absent or declines, it forwards to defaultUncaughtExceptionHandler. If there was no earlier default handler, nothing happens at all. The trace disappears, so background-thread failures that reach this point leave no trace. The JVM's own behaviour, when no handler exists, is to print a header naming the thread followed by the stack trace. I want that same output here. So in the empty branch I print "Exception in thread" with the quoted thread name, then call e.printStackTrace(). Output tools that parse the usual format keep working. Throwing the error again from the handler is not an option, because the JVM ignores exceptions thrown by an uncaught handler.

To test this, StartTest gets a case that redirects System.err to a buffer. It starts a plain thread that throws IllegalStateException("lost"), joins it, and restores stderr in a finally block. It then asserts the captured text contains "IllegalStateException: lost". This probably relies on the application's handler being installed during the test run, with no default handler behind it.